The theme colour constants in academy.truststack.app.ui.theme use lowerCamelCase names such as inkMuted, inkPrimary, brandSky and statusError. That breaks the Kotlin and Compose convention of PascalCase for top-level constant-like values, and probably trips the lint/detekt naming rules. We want these colours referred to by PascalCase names (InkMuted, InkPrimary, and so on) everywhere they are used. The rendered appearance must not change.

In this file, CourseCardBody imports inkMuted and inkPrimary from the theme package. It uses them for the category label and subtitle text and for the course title. The other screens do the same with more of the palette: brandSky, canvasSky, brainboxIndigo, glassBorder, glassSurface, inkSecondary and the status colours. The colour definitions in the theme package are probably being renamed to PascalCase in the same change. Once that happens, every lowerCamelCase import becomes an unresolved reference, so each call site has to move with it or the build fails.

I'm keeping this a pure rename. I'll touch only the two imports and the three Text color arguments here, and the matching spots in the other screens. There will be no typealiases or deprecated old-name shims. Keeping both names would defeat the point of enforcing the convention. parseCourseColor and GlassCard are functions or composables and already follow the naming rules, so they stay as they are. colorBase and the rest of the card text are untouched. What still needs a look is any file outside the ones I'm editing that imports an old name, such as tests and previews. A compile of the whole module is the real check, since a missed reference shows up there. No behavioural test is needed because the colour values are unchanged. If screenshot tests exist, they should still pass unchanged.